The NFC tool still reads and writes tags through its own in-app device, group and setting models, its own parser and its own listener interfaces, while the shared library now offers the same models, tag parser and listeners. Keeping two copies means fixes to the tag format must land twice and the copies can drift apart. The tag handling class and the screens that use it should work only with the shared library's types. Reading, parsing, writing settings, updating text lengths and flagging configuration updates must behave on the tag exactly as they do now.

Today NfcHandler holds an INfcParser built as NfcParser and keeps the last read tag as a Device. It parses with parseDevice, parseGroups and parseSettings, and serializes with serializeSetting, serializeTag and serializeMetaData. Results go out through OnDataWritten, OnModelParsed<Device>, OnParseError and ResponseCallback. readDeviceData reads the device first because readGroups and readSettings take their block counts from it. It then sorts settings into groups by their 1-based group number and stores the groups on the device. The same models are used by WlrPresenter, PendingSettingsFragment and GroupsPresenter, so all of them have to move together.

The shared library covers most of this under other names. Parsing becomes parseHeader, parseRecords and parseEntries on TagParser, and serializing a setting becomes serializeEntry. The models expose public fields instead of getters: numberOfGroups and numberOfParameters on the device, devices and groups as assignable lists, and key, group, label and value1 on a setting, with getExtra in place of getValueLength. The listeners map to EntryListener.onEntryRead, ValueListener.onValue, CountListener.onCount and ProgressListener.onProgress. OnDataWrittenEF, OnReadingException, OnWritingException and OnSimpleDataWriteResponse stay as they are. The error codes passed to the parse listener, 44 and 45, must not change.

Two serializers have no counterpart on TagParser: serializeTag and serializeMetaData. I could add helpers to the library, but each is one four-byte block, so I build them inline. The notify block is the revision, the low and then the high byte of configUpdateNo, and the UpdateStatus code for updates not read by the app. The meta-data block is the low byte of the setting's flags, then the high flag byte with its low six bits cleared and ORed with txtlen, then the group, then the unit code. These layouts have to match what the tag expects byte for byte. That is the riskiest part of the change, and I want to compare them against the old serializers' output before trusting them.

A few edge cases follow from this. configUpdateNo is a short, and because each shifted value is cast to byte, which keeps only the low eight bits, a negative value cannot bleed sign bits into the high byte even without the unsigned shift and mask. txtlen is a byte, and WlrPresenter notes that a 200-character value narrows to -56. Sign extension before the OR still leaves the right low eight bits after the cast, but any length above 63 spills into the two flag bits kept above the length field. That should be tested and handled rather than assumed fine. setConfigUpdatedFlag used getVersion and getId, and the closest fields are updateStatus and productId. Whether those mean the same thing still needs a check against the library. The new parser no longer throws DataFormatException, so that catch has to go; Java will not compile a catch for a checked exception the try block cannot throw. IllegalArgumentException still maps to code 45.

Beyond this class, WlrPresenter, PendingSettingsFragment and GroupsPresenter switch to the shared types. PendingSettingsFragment also relies on the address helpers, now shortToBytes and bytesToShort, and on the 86-byte record layout of 84 setting bytes plus a two-byte address. writeSetting and writeSettingEF still copy 64 bytes from offset 20 of serializeEntry's output, so serializeEntry must keep that length and layout. The old in-app model, parser and listener classes probably become unused and need a look before they are deleted.

Tests should check a few things. Parsing a captured tag dump should give the same groups, setting keys, labels, values and group assignment as before. serializeEntry should produce the bytes that writeSetting slices at offset 20. The notify and meta-data blocks should match fixed expected bytes, including a negative configUpdateNo and txtlen values at and above 63. Parse failures should still report 44 or 45 through the listener.